The suggestions adapter behind the blank generator form has fallen out of step with the base object adapter and the suggestion view models it reads from, and it no longer fits their current shape. The list of document, name, registration address and search suggestions still has to show the same rows, in the same order and with the same text, as before. Document rows in particular must keep showing their main line and a secondary line. The adapter needs to match the current APIs so the screen builds and its suggestions behave as they do today.

Today SuggestionsAdapter extends ObjectAdapter<SuggestionViewModel>. It overrides getData() only to cast super.getData() to SuggestionViewModel?, and setSuggestions stores the value through super.setData(data). The item getters index straight into data.docSuggestions, nameSuggestions, regAddressSuggestions and searchSuggestions and return the elements as their specific view model types. Document rows bind primaryMessage and secondaryMessage. Those assumptions no longer hold, probably because the base adapter now exposes data as a property typed by its parameter and the suggestion lists no longer carry their concrete element types.

My plan is to drop the getData override, since a property typed by the generic parameter makes that cast pointless and probably clashes with it, and to write through super.data in setSuggestions. Each item getter gets an explicit cast to DocAutoFillViewModel, NameAutoFillViewModel, RegAddressAutoFillViewModel or SearchViewModel. Doc rows bind rawValue as the primary text and combinedValue as the secondary text. I could make the view model lists generic again, or use filterIsInstance, but that means touching the other models, or it would quietly drop items and shift positions. A hard cast keeps the index arithmetic in toListIndex and getSearchIndex valid, and it fails loudly if a list ever holds the wrong type.

Null handling stays as it is. The counts fall back to 0 through ?: when data or a list is null. The existing comment says the !! in getDocItem is reached only after isDocPosition shows docCount > 0, and the name and reg-address getters throw IllegalArgumentException when they have nothing to return. Name rows still show an empty string when the surname is null. The only new way to fail is a ClassCastException on a wrongly typed element. I still need to check that rawValue and combinedValue carry the meaning the old primary and secondary messages did, and that nothing else calls the removed getData override.

A test should set suggestions with one item of each kind and check the row order: docs, then names, then reg addresses, the divider, and then search rows. It should check that a doc row's two texts come from rawValue and combinedValue, that a name row with a null surname shows empty text, and that passing null to setSuggestions leaves zero auto-fill rows.